When the face capture fragment fails while the example activity is being built, the host test prints only a "start:" error and stops. The licence result is never reported, so it is impossible to tell whether the licence or the capture screen is the problem. The licence outcome should always be reported first. A failure to show the capture screen should then be reported as its own "screen:" line.

Today the activity's setup path registers the licence callback and then immediately creates a FaceCaptureFragment and commits it with commitNow. Any exception from the fragment therefore surfaces inside Robolectric's buildActivity(...).setup(). The test catches it there, prints "start:" with the cause's message, and returns. It never reaches the loop that idles the main looper until licenceAnswered is set or 300 iterations pass, so EKycLicenseManager.isInitialized() is never printed. The root problem is that two independent steps, licence setup and showing the screen, are coupled in one lifecycle call.

I will move the fragment creation and commit out of the setup path into a separate package-private method on the activity, showCaptureScreen. The test can then build the activity without a guard, wait for the licence answer, and print its state. Only after that does it call the new method. The view-type check and the permission-request check go inside a try block, and a RuntimeException there prints "screen:" with the exception's message. Wrapping only the screen step keeps the licence report unconditional, which catching around everything would not. A useful check is that with a failing fragment, the "licence:" line still appears before the "screen:" error.